The batch-add scene action screen test only checks that the screen opens for a scene. It never checks what the screen sends on to the device list. We want it to prove that a switch-on action with a chosen delay arrives at the device list with the right priority and delay, so regressions get caught.

Right now batchAddOpensForTheScene launches BatchAddSceneActionActivity with scene(), 1, 1 and only asserts that the activity is not finishing. That says nothing about what the screen produces. What matters is the SceneActionInfo it passes on. I'll drive the screen the way a user would. Check openCloseCheckBox, turn on openSwitch, tap delayTimeLayout, set hourWheel to 1 and minuteWheel to 30, confirm with the dialog's sure button, then tap moreButton.

Then I read the next started activity through Robolectric's shadow. It must be BatchAddDeviceListActivity. The parcelable under EXTRA_SCENE_ACTION_INFO must have priority 1, matching the launch argument, and code 90. That 90 implies the wheels stand for minutes and seconds, not hours and minutes, and I'll say so in a comment. A test that only checks the screen opens is too weak. Asserting on the intent pins down the real handoff and the unit conversion of the delay. It also fits the sibling scene tests, which are moving to assertions about outcomes.